Several helpers store a value in a local variable only to return it on the next line. Constant.isMobile also carries a pattern and a matcher that are used once. This adds noise and lint warnings. Simplify these spots so each returns its expression directly, with behaviour unchanged.

In Constant.isMobile I compile REGEX_MOBILE with CASE_INSENSITIVE into a local Pattern, take a local Matcher for mobNum, and return matcher.matches(). Neither local is used for anything else, so I can chain compile, matcher and matches into one return. Then the Matcher import is unused and goes. I refer to REGEX_MOBILE without the Constant prefix because the method sits in that class, so it resolves the same. I am not caching the compiled pattern in a static field here. That would change when compilation happens, and this is meant to be a cleanup only. The existing comment already says the pattern is compiled on each call and that null input is rejected, and both stay true.

The same one-use-local pattern appears in MineFragment and HomeFragment newInstance, in the SplashActivity delay calculation, and in the PreferenceUtil getters. I fold those in the same way. A test should confirm that isMobile gives the same results as before for valid numbers, invalid numbers and mixed input, and still throws on null.